The callback interface shared by the task screens is named `ActionListener`. That name is generic and does not say it carries task operations such as marking a task done, so readers of the adapters, holders and fragments cannot tell its purpose. It should get a task-specific name. The rename should be made everywhere, with no change in behavior.

In TaskAdapter I keep a `final ActionListener taskAction`, pass it in through the constructor, and probably hand it on to each TaskItemViewHolder. The holders, ClientTasksAdapter, TaskAttentionDialog and the fragments all use the same interface. The fragments implement it with callbacks like `done(String id)`. The name `ActionListener` looks like a general UI listener, yet every field holding it except the one in TaskAttentionDialog is already called `taskAction`. So I am renaming the interface to `TaskAction` so that the type matches how it is used. I am not adding a new interface or an adapter layer, because that would only add indirection for what is purely a naming problem.

In this file that means changing the import, the field type and the constructor parameter. Nothing else here changes. The interface file itself has to be renamed, along with every user. That includes the javadoc in TaskItemViewHolder, and any remaining references still need a search. The runtime behavior to test is in ClientTasksAdapter.done, which adds the "done" title for the first finished task and refreshes the whole list. The check is that the project compiles and the done actions still fire.